The request attribute name for the exception handed to the error page is spelled out as a raw string in several places, including ExceptionController. A typo in any copy breaks error-page handoff without any warning. The name should come from one shared definition everywhere it is used.

Right now ExceptionController pulls the Throwable out of the request with the literal "javax.servlet.jsp.jspException". ExceptionHandlerImpl stores it under the same literal before it forwards to the error page, and a comment there says both names must match. DesignerController reads the same key as well. Nothing makes the copies agree. If one drifts, the read returns null. ExceptionController already checks for null and builds a message only when t is non-null, so a mismatch would fail quietly, which makes it hard to notice.

I'll point all of them at the JSP_EXCEPTION_KEY constant in com.dornelia.quickclick.action.Constants. ExceptionController needs an import for that class. The literal has to stay the same, because servlet containers probably use this standard name for JSP error pages, and renaming it could break pages that read it directly. This is the same pattern used for the other action keys. A test should forward an exception through ExceptionHandlerImpl and check that ExceptionController sees the same Throwable.